Across the Robolectric UI tests, results of findViewById are still cast to RecyclerView, TabLayout, ViewPager and similar types. Newer SDKs make findViewById generic, so these casts are redundant and clutter the tests. The casts should go, with test behaviour left exactly as it is.

In PersonActivityTest, the collection's crv_person list and the person page's rlv_person grid are both fetched with an explicit (RecyclerView) cast. Since findViewById became generic in newer Android APIs, the target type is inferred from the declared variable. The casts do nothing except draw redundant-cast warnings. Removing them changes no runtime behaviour, because the inferred generic return still performs the same checked cast on assignment. The same pattern appears in the topic, tag, screening, list-type-one, screen and home tests, so I'm cleaning all of them together rather than leaving the suite inconsistent.

I'm keeping casts where the result is used inline, with no typed variable to infer from. Examples are the (TextView) casts passed to getText and (AppBarLayout) before setExpanded, since inference cannot help there. The existing tests stay as they are and still cover the change. They must compile and pass unchanged, which shows inference picks the right types.